The test base class always serves the stock catalogue, so tests cannot feed the app a broken or altered catalogue answer. We need tests that cover the app's handling of bad answers, such as a first page that fails, and each test should be able to pick which catalogue the stub server serves.

Right now the private serve method in AppTest takes only a settings path and always builds the ComicServer from ComicServer.DIR.resolve("catalogue.json"). coldStart passes app.json, and the helper that writes custom settings JSON to a temp file stops the server and calls serve with that file. A subclass has no way to swap the catalogue. A new browse test wants a catalogue where comic 104 has "name" in place of "title", so that the first page fails and pulling up must still stop the spinner.

I will make serve protected and have it take both the catalogue and the settings path. The existing callers then pass the stock catalogue explicitly, so their behaviour does not change. I prefer this to adding a separate catalogue-only override because it keeps one place that sets main.Apiurl and main.Updateurl. A subclass must stop the running server before it calls serve, just as the settings helper does. The browse test should pin down that a second-page request happens, that the refresh state returns to None, and that the grid has no adapter.